When prompt loading fails, the client receives only a bare error message. The server builds the traceback and root-cause details and then throws them away. Failures should reach the client as a proper fault that keeps the original error as its cause and carries the traceback and root cause, so problems can be diagnosed.

Today the error path in PromptLoader wraps the throwable in a plain RuntimeException built from its localized message. It fills a map with "traceback" (from FormUtil.getStackTrace) and "rootCause" (from ChainedException.getRootException). That map is then never attached to anything. The cause is not chained either, so only the message and the copied stack trace survive. A plain RuntimeException also probably reaches the Flex client as a generic fault. I switch to flex.messaging.MessageException, constructed with both the message and the original throwable, and set the map on it with setExtendedData. I keep the existing setStackTrace call. The path only runs when t is non-null, and that guard stays as it is.

Tests that expect a RuntimeException need to catch MessageException instead. They should pin down three things: the message still contains the error text, getCause() is the original error, and the traceback in the extended data mentions the message.